Several custom views fill in standard colours such as white, light grey and grey with raw ARGB hex literals. The toggle button's track and knob are one example. Readers have to decode each value to know what colour it is. The colours should read as named standard colours, and nothing on screen should change.

In ToggleButton's onDraw, the track is painted 0xFFF39800 when the button is on and 0xFFCCCCCC when it is off. The knob is then painted 0xFFFFFFFF. Android's Color class has compile-time int constants with exactly these neutral values: Color.LTGRAY is 0xFFCCCCCC and Color.WHITE is 0xFFFFFFFF. I can swap them in and the rendered pixels stay the same. The orange 0xFFF39800 has no platform name, so it stays a literal. I could move the colours into a colours resource instead, but that means a resources lookup at draw time or a cached field, for no real gain on plain white and grey.

The same cleanup applies elsewhere. OutlineContainer's stroke and ShowTipsView's hole outline become Color.WHITE, and the default backgroundColor in the PickerUISettings Builder becomes Color.WHITE as well. The text in AbPullListView becomes Color.GRAY, which is 0xFF888888. Each of these files needs the android.graphics.Color import. A check should confirm that the drawn colours are identical to before, in both the on and off toggle states.